The watch-show test keeps two fields for one page: the activity controller it opens, used only to close the page after each test, and the activity pulled out of that controller right after setup, which the tests read views from. Having both means two names for the same opened page, and the activity copy can drift from what the controller holds. I want the test to keep a single handle to the opened video page, used both to reach its views and to leave it in teardown, with every test behaving exactly as it does today.

Right now the test class has `opened`, an `ActivityController<VideoPlayDetailsActivity>`, and `video`, the `VideoPlayDetailsActivity` itself. `openAndWatchAd` builds the controller with `Robolectric.buildActivity(...).setup()`, stores it in `opened`, then immediately copies `opened.get()` into `video`. The `@After` method `leavePage` closes `opened` if it is not null, so the player is released and nothing spills into the next test. Every other use in the tests goes through `video.findViewById(...)`: the `videoView` player view, the `levelRecyclerView` and `sourceRecyclerView` lists, and the `edit_txt` button for sending danmu.

So the state is duplicated. There is no reason to hold the activity separately when the controller already returns it on `get()`, and keeping two fields invites someone to assign one and forget the other, or to wonder which is authoritative. A cached activity reference could also become stale if the controller is ever asked to recreate the activity in a future test; asking the controller at each use avoids that.

I'll collapse the two into one field. The name that reads best in the tests is `video`, since the tests talk about "the video page", so `video` becomes the controller and `opened` goes away. Each place that reached views now calls `video.get().findViewById(...)`, and `leavePage` checks and closes `video`. The alternative, keeping the activity field and dropping the controller, does not work: closing the page needs the controller, and teardown depends on that to release the player. Keeping both under clearer names would just preserve the duplication.

Edge cases are mostly about teardown. If a test fails before `openAndWatchAd` assigns the field, `video` stays null and the null check in `leavePage` still skips closing, as it does now with `opened`. Inside `openAndWatchAd`, the player view is fetched once into a local `view` and the lambdas passed to `StartApp.runUntil` use that local, so they keep capturing the same view object; only the way the activity is reached changes. The `firstAd` dialog handling and the `played` list are untouched.

Nothing outside this class needs to change; the field is private and only this class touches it. `StartApp.launch`, `StartApp.runUntil`, the `lookAdsDialog` helper and the `replies` helper are used as before. I should make sure no remaining reference to `opened` survives in parts of the file I am not editing directly, and that every `video.findViewById` becomes `video.get().findViewById`, since the controller itself has no such method and the compiler will flag any I miss.

This is a test-only cleanup, so the check is that the existing tests still pass unchanged: `episodeChipAndOtherSourcePlayTheirStreams` should still see the episode and line-two streams played and the "视频源切换成功" toast shown, and `danmuSentComesBackInItsWindow` should still send one bullet comment and issue a new bullet search after the episode chip is tapped. Running the tests in sequence also confirms that teardown still closes the page, so no player from one test keeps playing or asks for an ad in the next.